The current-trip log flow hands its combine step to a view-model class whose name is unclear and which takes a leading null argument. The same goes for the weather and historic log flows. I want named, readable combine steps for these log flows that emit the same log as before, so the code is easier to follow and maintain.

CurrentTripTalvaRiaFlow reads its captured fields into locals: tripWithData, context, display, enabled and id. It then calls kotlinx.coroutines.flow.internal.l_2.a with the flows, the array factory, a combine step, the collector and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit2.INSTANCE. The combine step it passes today is TalvaRiaViewModelKt$currentTripTalvaRiaUiStateStream$$inlined$combine$1$3. It is constructed with a leading null and then the five inputs, and its name says nothing about what it builds.

I'm replacing it with CurrentTripTalvaRiaCombine, which takes the same five values in the same order without the null. It is a Function3 whose invoke runs emitCurrentTripTalvaRia in a suspend block via startCoroutineUninterceptedOrReturn. That function still needs a look to confirm it builds the same log. Its Boolean parameter is named isNew, so I need to check that enabled really means that. The suspension-marker return stays as it is. TalvaRiaEditFlow and HistoricTalvaRiaFlow get the same treatment. A test should check that combining the flows emits the same TalvaRiaUI as before, both when emit suspends and when it returns directly.